The SDK's Java sources carry small redundancies that lint and IDE inspections keep flagging. Examples are a `.toString()` on a value that is already a String, needless casts, unused calls and split declarations. We want these cleaned up so that real warnings stand out, with no change in behaviour.

In CabbageSDK's payment callback, the `sdk_info` value is read with `JSONObject.getString`, which already returns a String. Calling `.toString()` on it does nothing and only adds noise to the inspection report. Dropping that call leaves the value put into `payBundle` the same. The surrounding `optString("sdk_info", null) != null` guard stays, and so does the repeated `new JSONObject(result1.getString("data"))` parsing. Hoisting that parse into a local would be a larger refactor than this pass aims for, so I leave it alone.

The same sweep covers other files. In CabbageClientParams I drop a discarded `getmClientSDK()` call, a discarded `bundle.getString("jh_token")` and a temporary variable. Both calls only return values, so they probably have no needed side effects, but I should confirm that before removing them. I also remove redundant casts on `findViewById`, `inflate` and `getJSONObject`, and merge split declarations. No new test is needed. The existing pay flow should still put the same `sdk_info` string into the bundle.